The midpoint arguments passed to the rotate and scale calls in MoveMarkerOffline cast the literal 2 to double, which is noisy and harder to read. The goal is simpler midpoint expressions that compute exactly the same pivot, so C1 comes out unchanged.

Right now the pivot for both `matrix.setRotate` and `matrix.setScale` is built as the coordinate sum divided by `(double)2`, then narrowed to float. The coordinates are probably doubles, since they come from latitude and longitude. If so, the sum is already double and Java promotes a plain `2` to double anyway, so the cast does nothing. Dropping it gives the same value and makes the two pivot expressions easier to read. I still need to confirm the declared types of x0, x1, y0 and y1. If any were int or long, removing the cast would turn this into integer division and cut off odd sums. I considered writing `2.0` or pulling the midpoint into locals, but the smallest edit is enough for a cleanup.

A test should pin the case from the comment: A1 (0,0) and B1 (2,0) must still give C1 (1,-0.5). It should also use a pair whose coordinate sum is odd, such as (0,0) and (1,0), to check that the half-unit midpoint is not truncated.